The saved-texts screen and the book's text list still get their rows through the old item adapter. That adapter takes a whole item model and replaces its contents on every update. These two screens need to show paged data, which arrives as pages. They should use the same list adapter and submit-list flow as other list screens, such as product history, which is being moved over in the same way. That way long lists load in pages and update consistently.

The observer switches on a kind value. Case 1 feeds BookTextListFragment and the default case feeds SavedTextsFragment. Both branches cast the incoming object to ItemModel and read the fragment's adapter as an ItemAdapter. They then call updateItem with the model. The book-text branch throws an uninitialized-property exception when the adapter is null. The saved-texts branch uses Intrinsics.checkNotNull instead. With the fragments moving to paged data, the observed value becomes a PagedList and the adapter becomes a BaseListAdapter. The old cast would fail with a ClassCastException, and updateItem would no longer match the adapter's API.

The fix is to change both the casts and the adapter types, and to call submitList with the PagedList. I am not adding a conversion from PagedList back to ItemModel. That would throw away paging and go on relying on the old adapter. The ProductHistoryFragment path in the other dispatcher gets the same switch from setModel to submitList, so the screens end up consistent. The null checks stay exactly as they are, one throwing the uninitialized-property exception and the other using checkNotNull. The other cases in this switch are left alone.

Things still to confirm: the LiveData in both fragments' view models probably has to emit PagedList now. Each fragment's adapter field has to be declared as BaseListAdapter, or the field reads here won't compile. The ItemAdapter and ItemModel imports go away. A test should observe a PagedList on each screen and check that submitList gets it. It should also check that a missing adapter still throws the same way as before.